The cast media session code fails to compile because it imports resources through the nested-class name `R$string` instead of the normal `R` class. The same pattern appears in other files. Resource references should use the standard form so the project builds cleanly and the device-name metadata keeps working.

Right now CastMediaSessionManager imports `com.google.android.gms.cast.framework.R$string` and calls `getString(R$string.OooO0O0, deviceFriendlyName)` to fill the ALBUM_ARTIST metadata with the cast device's friendly name. `R$string` is the binary name of the nested class. Java source can't reference a nested class that way, so the import doesn't resolve. The fix is to import `com.google.android.gms.cast.framework.R` and write `R.string.OooO0O0`. The resource name itself is unclear, but I keep it exactly as it is because only the reference form is broken.

I'm not adding a local resource, because that would change where the string comes from. The surrounding logic, including the null and empty checks on `castDevice`, stays as it is. VideoAdManager has the same problem with `R$id`, and other files probably do too, so I'll search the project for any remaining `R$` references. The main check is that the build compiles. A quick test could also confirm that the ALBUM_ARTIST metadata still gets the formatted device name.